After a BBS search succeeds, the result list never appears. The total count, order hint and filter text update, but the list stays hidden, so users see search metadata without the results themselves. The list should be visible whenever a search completes on this path.

In BbsesSearchConsumer, the branch that handles a returned bbsesSearchDTO fills bbsViewModel's totalCountText, hintText and noResultText, and stores totalBbsesCount. Right after the three text fields, and before storing totalBbsesCount, it sets listVisible to Boolean.FALSE, and only then does it try to reach the ProductListFragment through WeakReferenceUtil.getOrNull. That FALSE contradicts the rest of the branch, which is clearly populating a result view, so the list binding hides exactly the content the user searched for. It is probably a copy from an empty-result or error path where hiding the list makes sense.

The fix is to set listVisible to Boolean.TRUE here. I'm not switching on totalBbsesCount, because noResultText already has its own handling and the flag's other call sites still need a look to keep them consistent. The fragment lookup and the fields set before it stay as they are. A test should run this consumer with a populated DTO and assert that listVisible reads true afterwards.